The email home test only checks how its invisible selections are laid out: a count of paths and one exact path. It never checks that opening a mail actually reads them. We want the test to store a real email, open it with a narrow selection, and confirm that the unselected body and the attachment still come back. That is the behaviour mail handling depends on.

Today w11EmailHomeReadsItsInvisibleSelections builds a WFEmailHome with new, outside any session. It asserts that the last invisible view selection starts with oid 633318790266997, that the invisible selection has 13 paths, and that the third path is 633318790267004 / 906297345 / 281479567769727. Those assertions pin the internal layout, so they break on any harmless reordering. They also say nothing about whether open() reads those paths. The test name promises reading, so the test should exercise reading.

I'll add an EMAIL entity constant and create a record through the existing record helper with a subject "Offer". I set the body (633318790267027) to "Dear all" and transfer the changes. Then I get the home from session.getEntityHome(EMAIL) rather than constructing it. That way the home is the one the session really uses, and the cast to WFEmailHome checks that as well. I'll open the mail with an AppAttributeSelection holding only 633318790267015. The body is deliberately absent from that selection, so getting "Dear all" back shows the invisible selection was read. The attachment attribute (633318790267004) should come back as an entity with the same ID as the stored one, which shows it was opened for its items. I'll keep the view-selection assertion and drop the path-count and exact-path assertions.